NotFoundHandler and its sibling lambdas import the Kotlin runtime helpers from short package names such as runtime and functions, and call the null check as Intrinsics.f. Those do not match the real Kotlin runtime. The classes should build against the standard Kotlin stdlib names.

Right now NotFoundHandler extends Lambda from a runtime package. It implements Function1 from a functions package. Its invoke(Throwable err) starts with Intrinsics.f(err, "err") before it checks whether err is a RetrofitException. These short package paths and the single-letter method are unclear names that the real Kotlin runtime does not provide. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The call becomes Intrinsics.checkNotNullParameter, which keeps the same argument and the same "err" label, so the null-parameter behavior is unchanged.

I could add local shim classes under the old names instead. That would keep a parallel runtime alive. Using the stdlib directly is cleaner. The same remapping has to be applied consistently across the other lambdas in app.order and elsewhere. Some of them also need Unit and the JetBrains annotations remapped. Their old packages differ (dm, cm, jvm, app.internal), so each file needs its own check. A test should confirm that a null err still throws the stdlib null-parameter exception, and that the Retrofit branch works as before.